NotificationsJobsTest waits a fixed two seconds after every test. It does this so that requests still running cannot bring a cached login back into the next test. The wait slows the suite and is only a guess. Settling pending requests and clearing app state should happen once, reliably, for every test that uses the backend rule.

Right now NotificationsJobsTest has an @After method, settle, that spins waitFor until two seconds of wall-clock time have passed. It exists because a late answer from a request still under way can write the app's cached login back after TestBackend's after() has dropped it. That only lives in this one test class. It also guesses a duration instead of waiting for the actual work, so it can be too short on a slow machine and is wasted time otherwise.

I am moving the concern into TestBackend. In after(), before the server stops, it waits for the app's service threads (class name ending in AppClappHouseServiceThread) with bounded joins over a few rounds. Those threads post their results to the main looper, so the looper has to be drained too. Then it drops the cached singletons. before() drops them as well, in case an earlier test leaked state, and FileProvider's root cache needs clearing. With that in place, the @After method and its org.junit.After import can go. The test should pin down that a second test starts logged out, with no leaked login.